The dynamic-content message item exists as several near-duplicate ChatMessageItem classes scattered across packages such as app.syribex, chat, dynamic, content, dccontent and dcmessage. Each copy has slightly different accessor names, for example getSMsgId2 versus getMsgId2, and getDynamicContents versus getContents versus getPersonalMsgContents. Database utilities, presenters and activities each depend on a different copy. We want a single shared item type with one consistent accessor vocabulary, so dynamic-content updates flow through one model and stop drifting apart.

In this group-message database utility, the batch update loops iterate ChatMessageItem imported from app.syribex. Each loop reads getMsgKeyOne, getSMsgId2 and getDynamicContents. Items whose msg key one is 0 are skipped. The rest are bound into cached SQLiteStatements for SQL_UPDATE_DYNAMIC and SQL_UPDATE_MODIFIED. Sibling classes such as TopicMessageDBUtil, MessageDBUtil, InteractivityPresenter and TextDetailActivity import their own same-named ChatMessageItem from other packages, each with its own getter names. I am consolidating on app.interactivity.content.ChatMessageItem. Its second id is getMsgId2 and its text is getMsgContents, so here I switch the import and rename those calls.

The alternative is keeping adapters between the copies. That would preserve the drift, so I am repointing every caller instead. The semantics must not move. The zero-key skip stays, and the bind order stays: three SET values (key one, msg id 2, a type), then the WHERE columns starting with base message id and message id. A test should run a batch containing a zero-key item. It should assert that the item is skipped and that the other rows get the expected contents and ids. The remaining callers across the project still need checking for the old getters and imports.